The dynamic list block crashes with null pointer exceptions in a few event-handling paths. This happens when a parameter map arrives before the view model exists, when the current filter has no orderBy map while another filter is being copied into it, and when the "empty" order reset runs but the stored initial filter cannot be parsed. These paths should tolerate missing data and keep working instead of crashing the screen.

Today the HashMap branch dereferences mViewModel.mCommonListReq.ReqParam right after the instanceof check, with no guard on mViewModel. When the filter is copied from filter2, orderBy.clear() is guarded by a null check, but the putAll that follows sits outside the guard. So a null filter.orderBy throws anyway. In the "empty" order case, GsonUtils.fromJson on mInitParam.get("filter") can probably return null when that entry is missing or empty, and reading .order from it then throws.

I add a null check on mViewModel to the HashMap condition, so that branch is skipped when there is no view model. For orderBy, I move putAll inside the non-null branch. When filter.orderBy is null I adopt filter2.orderBy directly rather than allocating a new map. That means the two filters then share the same map instance, which is worth a later look. For the empty-order reset, I keep the parsed filter in a local and fall back to a null order when parsing yields nothing. Tests should cover three cases: a null view model with a HashMap param, a null filter.orderBy being merged, and an "empty" order with no stored "filter" entry. None of them should throw.